In the reader, the navigation drawer does not behave as it should. Tapping an entry such as "Progress" should close the drawer and, once it has closed, take the reader to the book's progress page. Today the entries don't respond, and the chrome doesn't know which drawer to close.

ReaderCreateTask sets up the reader chrome. It passes `activity.navigationView` to `chrome.navigationView`, builds the `ReaderMenuController`, and sets the navigation action client on the navigation view. It never gives the chrome the activity's `drawerLayout`, so whatever closes the drawer after an entry is tapped has nothing to act on. Nothing binds the navigation view's ButterKnife-annotated fields and click handlers either. That probably explains why tapping "Progress" does nothing. I will set `chrome.drawerLayout` next to `navigationView`. I will also call `ButterKnife.bind(activity.navigationView, activity.navigationView)`, using the view as both target and source, before `setNavigationActionClient`. That way the bindings exist before any action can arrive.

Whether the navigation view binds itself elsewhere still needs a look, because binding twice would be wasteful. A Robolectric test should open the drawer and check that the table of contents, progress and info entries are listed. It should then tap "Progress", step the drawer's slide, and assert that the drawer is closed and that the webview last evaluated `openSpineItemPage("sommaire", 0)`.